In the home anchor room list, when a row is recycled and shows a different anchor, the voice player view keeps the data of the first anchor it was bound to. Tapping play can then play the wrong anchor's voice. Each bind should make the voice view reflect the anchor currently displayed in that row.

In HomeAnchorRoomAdapter, anchorVoiceView stores the customerSkillId of the first anchor bound to it in its tag. After that, setData runs only when the incoming anchor's customerSkillId equals that tag. When RecyclerView reuses the holder for another anchor, the ids differ, so setData is skipped and the view keeps the old anchor. setPlayVoiceTime still runs on every bind, so the duration probably updates while the playback data stays stale. The tag also never moves on.

The fix is to call setData on every bind and to update the tag whenever the id changes, so the tag tracks the last bound anchor and not the first. I am keeping the tag instead of dropping it, because other code in the project may read it, for example to compare against a currently playing item. That still needs a look. Calling setData again for the same anchor should be harmless, but I need to check that it does not reset playback that is in progress. A test should bind one holder to anchor A, then to anchor B, and assert that the view holds B's data and B's id as its tag.